The place search code calls its parsed place entries "listings," even though they are places read from a tab-separated asset. That makes it easy to mistake them for seller listings. Rename the type so it says what it holds. Parsing and ranking should behave exactly as they do now.

Today PlaceSearch caches its parsed asset rows as a List<ListingRow>. loadPlaces builds each ListingRow from tab-split lines: name, locality and detail come from columns 2–4, and a missing or unparsable coordinate becomes NaN. rankCandidates takes those rows together with a query and an optional origin. The name ListingRow clashes with the real Listing API type that sits beside it in the UI mappers, and readers end up confusing the two. Nearby, mergePlaceResults has the same kind of problem: its coordinate parameter is called category, yet it is passed straight through as the origin. I'll rename the type to PlaceRow and keep its fields and constructor order as they are, so behaviour does not change.

The rename touches the cached field type, the return type of loadPlaces, the constructor call and the parameter of rankCandidates. Every user of the type has to move with it. SellerMappers imports and constructs the row positionally when a split line has at least 6 fields, and other files probably need the same update. I'll fix the category parameter name while I'm there. A test should pin down that parsing produces the same field values and the same NaN handling, and that the ranking output stays the same.